A few drawing helpers near the end of the game screen class use names that say little or mislead: a button parameter called `buttonId` that actually picks a tile kind, temporaries called `r2` and `d2`, and a flag called `flashA`. One comment also says the code reads `tiles[tileIndex]` when it reads `cells`. Anyone reading or changing the button, starburst, ray or nav-button drawing has to reverse-engineer what these values mean. I want these helpers readable, with names and comments that match what the code does. On-screen behaviour must not change at all.

In `drawLabeledButton`, the fourth parameter is called `buttonId`. It does two things. It offsets the sprite number from a base of 27, 40 or 44 (as `baseSprite + (buttonId - 1)`), and the value 6 marks the one kind that reads `cells[tileIndex].flags` as its transform and jiggles near `buttonGap`. That is a kind of tile being drawn, not an identity of a button, so I am renaming it `tileKind`. The comment above the special case says "tiles[tileIndex]", but the code reads `cells[tileIndex]`. A reader grepping for a `tiles` array gets sent the wrong way, so the comment needs to name `cells`.

In `drawStarburst`, `r2` is `1 + ((x * y) % 4)` and is used only as part of the right-shift applied to `now` when computing the rotation angle. The existing comment already explains it as a time shift that makes some bursts turn faster than others. `spinShift` says that directly, and the comment can refer to it by the new name. In `drawRay`, `d2` is `deg + 128` masked to the table size, which is the quarter-period offset that turns the sine lookup into the x component. It feeds only the x coordinates and is stepped by 256 for the opposite end, just as `deg` is for y. Calling it `xDeg` pairs it with the y lookups on `deg` and makes the symmetry of the two endpoints obvious.

`drawNavButtons` takes `flashA`. The "A" suggests a companion flag that does not exist in this method. The boolean only chooses between sprite 62 and 61, between 67 and 65 for one copy, and between 66 and the non-flashing path for the other. `flashing` describes that plainly.

I considered going further: adding named constants for the sprite bases or splitting `drawLabeledButton` so kind 6 has its own path. That would change structure rather than just clarity, and the behaviour of kind 6 is coupled to `isState(1)`, `buttonGap` and the timing comment. I want this to be a pure rename with comment fixes, easy to verify line by line, and to leave restructuring for a separate change if it is ever wanted.

Because Java parameter and local names are not part of a method's signature, callers of these private static methods pass arguments positionally and need no edits. I still need to make sure no other local in these methods is already named `tileKind`, `spinShift`, `xDeg` or `flashing`, to avoid a shadowing or redeclaration error. I also need to check that every use inside each method body is renamed consistently, including the comments that mention the old names. No other expressions change: the masks, the shift amounts, the 128 and 256 offsets, and the sprite numbers all stay exactly as they are.

There is no new behaviour to test. What matters is that the class compiles and renders identically. Labeled buttons should show the same sprites for each kind, including the transform and one-pixel jiggle for kind 6. Starbursts should pulse and spin at the same rates, rays should keep the same endpoints, and nav buttons should alternate the same sprites when flashing. A rendering comparison of these screens before and after would pin that down if one is available. Otherwise a careful review that each rename is a one-to-one substitution is the real check.